The card-transactions action that loads grouped transactions refers to the LiveData type as J_2 and calls its methods through opaque single-letter names (i). Nobody can tell what it does from reading it. It should use the standard MutableLiveData name and the readable posting method, so the code is maintainable like the other view-model helpers, without changing what observers receive.

Today, LoadTransactionsGroupedAction imports androidx.lifecycle.J_2 and calls i(Boolean.TRUE) on isSearchActiveLiveData. It then calls i on groupedTransactionsLiveData with either the cached groupedTransactions map or a fresh LinkedHashMap when the cache is null. The name J_2 is unclear. In the related files, the same type is being renamed to MutableLiveData, with i mapped to postValue and l and d mapped to setValue and getValue. So here I keep i as postValue rather than switching to setValue. Swapping to setValue would change threading and timing, and that is not the goal.

The behaviour must stay the same. Search is posted as active before the grouped data. A null cache still yields an empty map, never null. A non-null cache is passed through as the same instance. The other files importing J_2 need the same rename, and one already imports MutableLiveData, so that file should probably drop the duplicate import. A test should check that observers see a non-null empty map when the cache is null, the identical instance otherwise, and that isSearchActive becomes true.